Adapters.fromProperties wraps a Properties object in a map that can change it in place, but its declared type only promises a read-only keyed map. Callers should get a mutable map type from it, and fromCollection must still unwrap IterableWrapper instances correctly.

Today fromProperties builds a PropertiesWrapper and returns it as a KeyedMap. PropertiesWrapper implements ModifiableMap, which supports in-place addEntry, addObject and removeKey, so the narrow return type hides what the object can do. Callers who want to write back to the Properties would have to cast. Widening the declared return to ModifiableMap<String,String> is simpler and more honest than casting at each call site.

PropertiesSupplier.asMap returns a KeyedMap and forwards fromProperties. That probably still compiles only if ModifiableMap is a KeyedMap subtype, which I need to check. fromCollection unwraps an IterableWrapper through getStack. That accessor is probably being renamed to getSecondary on IterableWrapper, and that still needs a look. Tests should cover three things: a write through the returned map shows up in the Properties; fromCollection on an IterableWrapper returns its inner stack and does not wrap it again; and a plain Collection still gets a new CollectionWrapper.